The profile presenter's save path no longer matches the rest of the networking layer. It builds an Object-valued parameter map, calls an outdated user-service method, and chains with unclear single-letter Rx calls. Saving a customer's profile should go through the current user-service update call with string parameters and ordinary RxJava chaining, like the other presenters.

Right now saveCustomer builds a Map<String, Object> from RequestParams.customerProfileParams(customer), calls updateCustomerInfo on the user service, and chains with .a(RxSchedulers.applySchedulers()) and .b(new ProgressResultSubscriber(...)). The logout and VIP-pay presenters are moving to String-valued maps, the case and VIP-pay presenters to renamed service methods, and all three to the standard compose/subscribe operators. If this presenter stays as it is, it will probably stop compiling once the service interface and RequestParams are updated. So the fix here is to follow the same pattern as those presenters rather than add an adapter.

I change the map to Map<String, String>, call updateInfo(params), and use compose with applySchedulers and then subscribe. The success callback, including storing a fresh copy of the customer, stays as it is. I still need to confirm that customerProfileParams now returns Map<String, String> and that every profile field converts to a string without losing values. A test should check that a save sends the expected string parameters and that onSuccess still receives the UpdateInfoInfo result.